The poll button content code imports RowScope as ContentScope and Modifier as ComposeModifier. A reader has to translate these made-up names back to the familiar Compose types. That makes the code harder to follow and search, and it differs from the rest of the Compose code. The same kind of aliasing turns up in other composables. The goal is to refer to these Compose types by their standard names, with no change in behaviour.

PollButtonContentLambda's invoke takes a RowScope, but the file imports it under the alias ContentScope. It also reaches Modifier through the alias ComposeModifier, both for the Row's base modifier and for the Spacer's 8dp width. Nothing in this file clashes with the plain names RowScope or Modifier, so the aliases add only indirection. Someone searching for Modifier.width or RowScope usages misses this file. I'll drop the aliases, import the types directly, and rename every use. The Row arguments, Arrangement.Start, Alignment.Top, the branch logic and the Dp(8.0f) spacer stay exactly as they are.

The one thing I need to check is that no other Modifier symbol is already in scope here, since that would make the unaliased import ambiguous. I'm leaving the common.AppColors-as-PollButtonStyle alias alone because it is a separate, project-level naming question. EmptyStateContent has the same pattern with UiModifier, so I'll fix that too, and probably other files as well. Since this is a pure rename, a successful compile plus the existing UI or screenshot checks of the poll button and empty state should be enough.